Asking the server for stats or joining a game blocks the UI thread, so the screen freezes while the server is slow or unreachable. Separately, if the user leaves the app mid-round and comes back, the round's countdown never resumes, so the round never ends and no scores appear. Both calls should run in the background, with the UI updated once the answer arrives, and a running round should pick up its timer again after a stop and restart. The game tests need to expect this asynchronous behaviour and cover the stop/restart case.

Today the activity makes its blocking RPCs, getServerStats when the server stats dialog is prepared and joinGame when a name is submitted, directly on the main thread through service with the shared controller. The tests rely on that. They assert "join failed", "no server stats", "No server stats" and the first tile's letter immediately after the click, because the text is already set by the time performClick returns. onStop cancels both dismissTimer and timer, and nothing starts timer again, so a round that was running when the activity stopped is left hanging.

The activity already creates a ScheduledThreadPoolExecutor of two threads for the async RpcChannel. Rather than add AsyncTask or a new thread per call, I keep that executor in a field and pass the same instance to the channel. The blocking calls then run there and post their results back through handler. One pool serves everything, and it is shut down in onDestroy. For the timer, I add an onRestart that calls startTimer only when timer is non-null. I expect timer to be null once a round has ended, so only a round still in progress resumes.

The tests have to change to match. Wherever a result now arrives via a posted runnable, the immediate assertEquals becomes idleUntil on the expected text. That covers the join failure status, all three server stats texts and the tile after rejoining from the scores dialog. For the server stats dialog, I hold the Dialog in a local so the lambda can poll it. To pin down that the work really is off the main thread, I assert the in-between state before idling. After submitting a name, the status still reads "joining game...". Right after opening the server stats dialog, its text is empty. If either call were still synchronous, those assertions would fail.

A new test covers the restart. It starts the server, joins as "ann", drives the controller through pause, stop, restart and resume, then traces a word. It checks that the scores dialog starts with "ann 3\n" and that joinGame is visible again, which can only happen if the timer resumed and the round ended. The executor has to exist before any dialog is prepared, so it is created in onCreate alongside the channel.